Finishing a workout from the exercise page does not actually finish it. The end-of-workout routine is created when the finish flow starts but never runs, so the result is not saved and the user is not moved on. The new exercise page also needs its controls to work: close, skip rest, previous, pause, next and help, plus the end choices (give up, see results, restart, continue) and the "how did it feel" answer. Every one of these should reach the workout's view model, and quitting should properly end the session.

In `onStartLaunch`, `ExerciseClickListener` starts a coroutine on the activity's `lifecycleScope` that only constructs `FinishExerciseCoroutine(activity)`. It never calls `run()` on it. Constructing the object probably does no work by itself, so every path that relies on `onStartLaunch` to close out a workout silently does nothing. The fix is to call `.run()` inside the launched coroutine. That keeps the lifecycle-scoped launch and makes the finishing step actually execute.

The listener also has to serve as the action handler for the new Compose exercise page, which calls `onCloseClick`, `onSkipClick`, `onPreviousClick`, `onPauseClick` and similar methods on the listener it receives. This class is probably what gets passed in, so it needs those overrides. I'm keeping them thin: each one dispatches a `DoActionEvent2` on `activity.viewModel` (NextClick, PauseClick, BackClick, FinishClick, ShowHelp, SkipClick, CloseClick, RestartClick, ResumeClick). That keeps the state machine in the view model instead of scattering decisions across the UI layer. I could have the composable talk to the view model directly, but routing through this listener matches how the existing dialog callbacks already work here.

Some callbacks overlap and should delegate rather than duplicate logic. `onModeSelected` forwards to `onFeel`. `selectPage` forwards to `dispatch`. `onSelect` reuses the existing `onShowActionInfo`. `setFlag(Boolean)` maps to `setFlag(Int)` with 1 or 0, and that in turn dispatches `ToggleFlag`. `resume()` dispatches ResumeClick, and `quit()` is `onQuit(null)`. `dispatch` on the end-step enum maps GIVE_UP to StopClick, RESULT to ShowSummary, RESET to RestartClick and RESUME to ResumeClick. DEFAULT deliberately does nothing, and the `when` stays exhaustive over the enum so a new value breaks the build.

The edge cases sit in `onQuit`. RESTART goes to `onRestart` and CONTINUE goes to `resume`, so both keep the user on the page. Anything else, including null, dispatches StopClick and then calls `onStartLaunch`, so the now-working finish routine runs. `onFinish` dispatches LogExercise before launching the finish, so the log event goes out before the finishing routine starts. `onFeel` logs the choice's ordinal through `DoActionActivity.logActionState` and then shows the summary. The ordinal means reordering `RepeatMode` would change what gets logged, which is worth keeping in mind.

Outside this class, the activity is gaining page hooks for index, status and lifecycle changes, and `FifthAdProvider` is moving to an `instance` property with `setCallback`. The interface these overrides satisfy also needs a look to confirm the signatures match. For tests, I want to pin down four things. `onStartLaunch` must actually execute the finish routine. `onQuit(null)` and `onQuit` with a non-restart, non-continue reason must dispatch StopClick and then finish, while RESTART and CONTINUE dispatch only RestartClick or ResumeClick. `setFlag(true)` must yield `ToggleFlag(1)`. `dispatch(DEFAULT)` must send nothing.